In the BLE helper, some local names do not describe what they hold. The broadcast method takes a single device but calls the parameter `bluetoothDevices`, and the loop over discovered hubs uses `wallyBleHub1`. These names are confusing to read. The names should match their meaning, with no change in behavior.

Right now `broadcastBleDevice` receives one `BluetoothDevice` and puts it into an intent under `EXTRA_BLE_HUB` before sending it through `LocalBroadcastManager`. The parameter has a plural name, which suggests a collection. In the scan result handling, the loop walks `tempList` with the variable `wallyBleHub1`. It broadcasts the first entry's device and then breaks, so only the strongest hub is sent, as the comment says. The trailing "1" probably came from avoiding a clash that no longer exists, but I should confirm that no other `wallyBleHub` is in scope there before I reuse the name.

I'm only renaming here. The loop-and-break could be rewritten as a `tempList.get(0)` guarded by an empty check, but that would be a logic change, so I'll leave it. The same naming cleanup applies nearby: `jsonStringSchedule` actually holds AP status in `WallyBleManager`, and the dialog listeners in `InstallHubActivity` use `paramDialogInterface` and `paramInt`. No test is needed beyond confirming it compiles and that the broadcast still carries the same extra.